The shared static helper class in com.tallania.util is still called ImageLoader2. The name no longer matches what the class holds. Its own doc comment says it covers Universal Image Loader display and also "the small helpers the screens share", and call sites use it for things like liking comments, copying to the clipboard, sharing text, network type, screen width and parsing image lists. That misleads anyone reading a like listener or a menu handler. The class should carry a name that reflects a general utility holder. Every caller should keep working exactly as before.

LikeCheckedListener, the comment-like checkbox handler, imports com.tallania.util.ImageLoader2 and calls ImageLoader2.likeComment(owner.userId, owner.userResource, entity.getId()) in all four of its branches. The branches are the checked and unchecked cases, both when the new state differs from entity.getIs_likes() and when it does not. Nothing about liking a comment involves image loading, so the call reads as if it belongs to the wrong class. The same pattern runs through other callers. SecondLikeCheckedListener also calls likeComment. AdDetailMenuListener uses copyToClipboard and shareText. NewsItemClickListener uses getNetworkType, SearchCompleteActivity uses getScreenWidth, and the favorites and history listeners use the parsing helpers.

I could split the non-image helpers into a separate class and leave ImageLoader2 for display only. That would mean deciding method by method where each one goes and moving shared state like the DisplayImageOptions fields. It is a larger, riskier change than the problem warrants. Instead I'm renaming the class to CommonUtils in the same package, matching its described role as the place for shared helpers, and keeping every method signature intact. In this listener that means only swapping the import and the four call-site qualifiers. The +1/−1 feedback text, the colours "#FF7F00" and "#E0E0E0", the likeBox count text and the 1000 ms LikeHideTask delay all stay untouched.

Since it is a rename, every reference must move together or the build breaks. That covers the class declaration and file name, the import lines and qualified calls in each listener and activity, and comments that mention the old name, such as the one in HistoryItemClickListener. Other files still need a look, along with anything that references the class by name outside Java code. No behaviour changes, so the main check is that the project compiles with no remaining ImageLoader2 references. A quick run-through of liking and unliking a comment should show the same feedback and count as before.